The interstitial video ad wrapper uses names that hide what they hold. The ad field reads as if it held a plain interstitial rather than an interstitial video ad, and the parameter of showInterstitialVideo carries a vague temporary-looking name even though its doc comment says it is a tag kept for the show and click analytics events. Related ad classes are getting the same naming cleanup. Behaviour must stay exactly the same: load, show-when-ready and destroy all keep working as before. Only readability should improve.

Today the class holds its ad in mInterstitialAd, which is typed InterstitialVideoAd. showInterstitialVideo stores its argument, umengStrTemp, into uMengStr. If an ad already exists it destroys it, then builds a new InterstitialVideoAd from appContext cast to Activity and the position id, and calls loadAd. onAdReady calls showAd on the field, and onDestroy destroys it before calling super. There is no bug. The field name just doesn't say "video", and "umengStrTemp" doesn't match the doc comment, which speaks of a tag.

I'm renaming the field to mInterstitialVideoAd so it matches its type and the method name, and the parameter to tag so it lines up with the comment. I'm leaving uMengStr alone. It is probably read by the show and click callbacks, and renaming it would spread the change further than needed. Sibling classes get the same treatment: sendReward's isSuccess becomes result, because it carries 1 or 2 and not a boolean, and NativeAdvanceAlive's isShowDelay becomes isReloadPending, matching its guard comment.

Every use of the field has to move together: the null check and destroy in showInterstitialVideo, the construction and load, showAd in onAdReady, and the null check and destroy in onDestroy. The field is private, so nothing outside the class should break. Callers pass the parameter positionally, so its name doesn't affect them. A test, or a quick manual run, should check that a second showInterstitialVideo call still destroys the earlier ad before loading. It should also check that onAdReady still shows the ad and onDestroy still tolerates a null ad.